Several tests need to seed the fake tracking server with a specific shipment reply. Today only the jobs test can do this, through its own file-rewriting helper. New tests for sync, status checks and tracker parsing need the same ability, so it should be shared across test classes.

The static shipment helper in JobsTest reads the server's shipments.txt from SERVER_DATA. It drops any line that starts with the carrier, a space, the number and a space. It then appends a new line with a fixed one-event JSON body and writes the file back. The file rewriting is general. Only the JSON body is specific to this test. The new status-check and BaseTracker tests want the same rewriting but with their own fields, such as an empty activityList or an ExtraInfo entry.

I am moving the read-filter-append-write logic into AppTestCase as a protected static serverShipment(carrier, number, fields). JobsTest's shipment then keeps only the JSON it builds. I could have left each test to copy the loop, but a shared helper keeps the prefix-matching rule in one place. The behaviour must stay the same: an existing line for that carrier and number is replaced, and other lines are left alone. AppTestCase needs imports for ArrayList and List. The existing JobsTest cases should still pass unchanged.